The task list adapter is written against the FlexibleAdapter library through unreadable short names: it extends `i.a.b.c<i.a.b.h.c<*>>` and overrides `B3`, `Q4` and `a3`, and its message callback extends `u`. The same is true of the task row item and the diff callback it installs. Nobody can tell which library hooks are overridden, so nobody can safely maintain this code. The adapter should use the library's real public API by name, and its behaviour should stay exactly as it is now.

Today `TaskItemAdapter` does four things. It extends the FlexibleAdapter base with a null item list, a listener and `true`. In `init` it replaces the handler field `j2` with a main-looper `Handler` backed by its own `MessageCallback`, and it calls `h4(TaskListDiffCallback())`. After each update it calls `N1()` from `B3()`. The overrides of `Q4` and `a3` only delegate to super. Reading the sibling code makes the mapping clear. `TaskItem` calls `t0`/`q` where it means setSelectable/setDraggable, and `TaskListDiffCallback` extends `c.r_2` and returns `d.CHANGE`. So the short names stand for FlexibleAdapter's `FlexibleAdapter`, `AbstractFlexibleItem`, `mHandler`, `setDiffUtilCallback`, `onPostUpdate`, `expandAll`, `updateDataSet`, `isAnimateChangesWithDiffUtil` and `HandlerCallback`.

I'll rename in place and keep every body the same. The constructor arguments stay as they are. The handler is still swapped in `init`. `onPostUpdate` still calls super and then `expandAll()`. `MessageCallback` still calls `super.handleMessage` first. Its special handling of codes 10 and 11, which the comments describe, stays as it is. I won't drop the pass-through overrides of `updateDataSet` and `isAnimateChangesWithDiffUtil`, because this is only a renaming. Removing them is a separate decision.

The other code has to move to the same API in the same step, or nothing compiles. `TaskItem` must extend `AbstractFlexibleItem` and override `getLayoutRes`/`shouldNotifyChange`. `TaskListDiffCallback` must extend `FlexibleAdapter.DiffUtilCallback` and read `oldItems`/`newItems`. The new fragment builds this adapter against the public type. I should probably check that `mHandler` and `HandlerCallback` can be reached from a Kotlin subclass in the library version we use. A test should pin down three things: headers come back expanded after `updateDataSet`, messages 10 and 11 are reported as handled, and the diff callback treats out-of-range positions as "not the same".